The lesson list in a course behaves like a swipe-to-delete row: a finger slides the front of the row aside to reveal Delete underneath, and a tap on the revealed Delete removes the downloaded lesson. Our lesson tests don't exercise that. They call performClick directly on the front and back views of a freshly inflated cell, so they pass even if the real gesture on the on-screen row is broken. The tests should drive the rows the way a finger does. A tap should download and open the lesson, and a swipe should slide the row aside and let a tap delete it.

Right now openCourse returns a lesson cell built with lessons.getAdapter().getView(2, null, lessons). That is a detached view, not the row the ListView actually lays out. The tests then call performClick on cell_front to download or open a lesson and on cell_back to delete it. None of that goes through the list's touch handling, so the swipe that uncovers Delete is never checked.

I'll have the tests work on the real laid-out child instead, through a helper that picks child 2 minus getFirstVisiblePosition, which is the slot after the two headers. A touchRow helper will dispatch DOWN, several MOVE events and an UP to the parent ListView, then idle the main looper. A tap is touchRow with dx 0. I chose real MotionEvents over simply setting translationX or clicking the back view because the thing to test is the gesture recognition itself. Several MOVE steps keep the motion closer to a real drag than one jump would be. Since touchRow already idles the looper, the explicit idle calls after a tap can go away.

After returning from ActivitySetFragment the list may have been rebuilt, so I fetch the row again before swiping. The test swipes by half the row's width to the left and then asserts three things. The front view settles at translationX of minus the full width, within 1 pixel. cell_back is shown. A tap on the swiped row leaves the lesson's download state at NOT_STARTED. The test is renamed to say it is swiped to delete. openActivity and SpeechJobsTest need to move to the row-based helpers too. The list's own touch handling probably needs work as well so that it behaves this way.